The app crashes when a storage permission request is interrupted, for example by a configuration change or by the dialog being dismissed by the system. The permission-result handler is then called with empty arrays and throws an index-out-of-bounds error. Such an interrupted request should be treated like a denial and show the usual toast, so the user can simply try again.

In ShajraLanguageSelectionActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. It takes WRITE_EXTERNAL_STORAGE as the download branch and READ_EXTERNAL_STORAGE as the open branch. Android can deliver empty arrays when the request is cancelled or interrupted. In that case the first indexing throws before any branch runs, and the activity crashes. A denial already falls through to a shared toast in the final else, so that is the right place for an interrupted request too. I want to reach it without touching either array. Putting a grantResults.length > 0 check at the front of each condition does this, because it short-circuits before any index access. I check grantResults rather than permissions because it is the array the grant test reads. The two arrays are probably empty together in practice. An early return would skip the toast, so I prefer the guarded conditions. I also update the Javadoc to say empty arrays reach the toast.

MainActivity and ImageProgramViewActivity use the same onRequestPermissionsResult pattern, so they need the same guard. A test should call the handler with empty arrays and expect the denial toast and no exception. It should also confirm that granted WRITE still downloads for each requestCode and granted READ still opens.